The new-task screen's date picker has the wrong limits: the earliest selectable date is not 1 January 1900, and the latest is not 31 December 2099. Also, switching back to the car-info mode leaves a previously chosen vehicle task selected. That stale selection can end up in what gets submitted.

Calendar months are zero-based. So minDate?.set(1900, 1, 1) actually means 1 February 1900. maxDate?.set(2099, 12, 31) uses month 12, which lenient Calendar rolls into January 2100, so the date is 31 January 2100. The intended range is clearly 1 Jan 1900 to 31 Dec 2099, so the months should be 0 and 11. Using Calendar.JANUARY and Calendar.DECEMBER would read more clearly, but plain indices keep the style of the nearby code. A test should check that the picker's bounds fall exactly on those two days.

In the branch that hides llEnd and shows llCarInfo, the code only toggles visibility and then calls refreshSubmitButton(). mViewModel.vehicleTask keeps whatever was picked before. I'll clear vehicleTask before refreshSubmitButton() runs, so the button state and any later submit don't use that stale value. Any observers of vehicleTask must cope with null; that still needs a look, as does whether the other branch needs similar clearing.